TattooImageActivity's setup code is harder to read than it should be. The intent that carries the tattoo index and category is held in a variable called brightness, which suggests a brightness setting that does not exist. Both the setup and the seek bar listener also keep single-use temporaries, such as an opacity value misspelled opacityProgess and a bitmap copied from SelectActivity. The screen should behave exactly as it does now, with names that say what each value is and without the throwaway locals, so that future edits are less error-prone.

In onCreate, the activity reads the launching intent into a local named brightness and pulls the TATTOO and TATTOOMAIN extras from it, both defaulting to 0. That name is misleading: nothing about brightness is involved, and a reader could easily assume the wrong meaning when touching the index or category logic. I'll rename it to intent. The same method reads alphaSeekBar.getProgress() into opacityProgess only to pass it straight to setAlpha, and it copies SelectActivity.selectedBitmap into a bitmap local only to wrap it in a BitmapDrawable. The listener's onProgressChanged repeats the opacity temporary.

I'll inline those values rather than fix the spelling. Each is used once, so a named temporary adds nothing. I'm also not switching the listener to use its progress parameter. The existing comment says the listener is only attached to alphaSeekBar, so getProgress() equals progress, and keeping getProgress() keeps the change purely cosmetic. The same single-use bitmap locals sit in Cropping and SelectActivity, and some names in MyImages are clumsy, so those get the same treatment for consistency.

Behaviour must not move. The defaults stay at 0, the alpha still comes from the seek bar's progress, and the background still wraps SelectActivity.selectedBitmap. The existing caveats also remain as they are: index 10 exists only in categories 0 and 1, and selectedBitmap must already be set when this screen opens. A check should confirm that opening the screen with each category and index shows the same tattoo, and that dragging the seek bar changes its opacity as before.